Several `getSharedPreferences` calls pass a bare `0` as the mode. Readers have to know that this means private mode, and one caller keeps a comment just to explain it. The call sites should state the private mode by name so they read clearly, with no change in behavior.

In zzac's settings migration, the legacy "cache_settings_preference" store (read when version <= 0) and the "DriveAbout" store (read when version < 4) are opened with a literal `0` mode. The Capacitor WebView plugin does the same for "CapWebViewSettings" and carries a comment saying mode 0 is `Context.MODE_PRIVATE`. The literal is correct but opaque. I will pass `Context.MODE_PRIVATE` at each site instead. Since that constant is zero, nothing changes at runtime, and the WebView comment can shrink to the still-useful note that `apply()` writes asynchronously.

The WebView file needs an `android.content.Context` import. zzac probably already uses that type for `settingsContext`, but whether its import is in place still needs a look. The migration logic itself stays untouched, including the inverted HeadingUpPreferred copy. A test only needs to pin that the migrated values and the persisted `serverBasePath` come out exactly as before.